In the Cat2 module, the methods that the frame's dispatch switch calls through `moduleMethod.selector` are named lambda2 through lambda47. The names say nothing about what each method does. One of them builds the form's properties; the rest are small zero-argument thunk bodies. Reading the dispatcher, or tracing a selector back to the code it runs, means opening every method.

I want these methods renamed so each name shows what kind of body it is. Every selector must still dispatch to exactly the same code as before. Nothing at runtime should change.

The frame class, Cat2$frame, extends ModuleBody and switches on moduleMethod.selector. Most cases store the return value of a static method on Cat2 in result and break. For selectors 15 and 17, and for most selectors from 20 to 73, the target is named lambdaN, numbered from lambda2 to lambda47. A few selectors in that range, such as 16, 18, 19, 24, 29 and 61, do something else. For 16 there is a comment saying $define returns nothing, so the empty multiple value stands in as the result. Those other cases are not part of this work and stay as they are.

The problem is readability only. lambdaN is a positional label. It tells me neither the role of the method nor which Scheme-level form it came from. Most of these methods are thunk bodies. The one behind selector 17, lambda3, builds the form's properties, so it deserves its own name. The other numbered methods become thunkBodyN. I renumber them so the thunk sequence stays dense once lambda3 drops out: lambda2 becomes thunkBody2, lambda4 becomes thunkBody3, and so on up to lambda47 becoming thunkBody46.

I considered keeping the old numbers and only swapping the prefix, which would give thunkBody2, thunkBody4, thunkBody5 and so on. That leaves a gap at 3 that looks like a missing method and invites questions later. I also rule out touching the selectors. The switch is keyed on them, and they are probably assigned where the ModuleMethod instances are built elsewhere in the module. Changing them would turn a pure rename into a behavioural change. So the selectors stay fixed and only the callee names change.

The main risk is an off-by-one in the mapping. From selector 20 onward, each new name is one lower than the old number. A slip would quietly send a selector to its neighbour's body, and the code would still compile. I also need a thunkBody1 to exist, or an explanation for why the sequence starts at 2. That probably corresponds to a method outside this switch, and it still needs a look. I have to make sure no old lambdaN name survives anywhere it could bind to the wrong method. I also have to make sure no new thunkBodyN clashes with an existing member of Cat2.

Other changes go with this. The method declarations in Cat2 need the same renames, in the same order. Any other call site that uses these methods by name has to follow, whether in Cat2 itself, another frame or another dispatcher. I should also search for anything that looks the methods up reflectively by string name. A rename would break such a lookup at runtime rather than at compile time. Comments or documentation that mention lambdaN should be updated too.

A test should pin down the selector-to-body mapping, not the names. For every selector from 15 to 73, it should invoke the dispatcher and check that the result matches what the same selector produced before the rename. Selector 17 in particular must still return the form-properties result. Selector 16 should still yield the empty multiple value. The default branch should behave as before for an unknown selector. A clean compile, with no remaining references to lambda2 through lambda47 on Cat2, closes the loop.